Many Robolectric test classes each repeat the same reflective teardown that resets Picasso's private "singleton" field after every test. The copies should become one shared reset that all tests call, so a change in Picasso internals needs fixing in one place only.

In PassportLoginTest, the @After method first removes the Xiaomi account through MiAccountManager. It then looks up Picasso's declared field "singleton", makes it accessible and sets it to null, so the next test gets a fresh Picasso instance. The same three reflective lines are copied into a dozen or so other test classes. If Picasso renames that field, every copy breaks separately. I want one reset helper, and AppStart in com.xiaomi.shop seems a reasonable home because it probably sets Picasso up in the first place. I'll call it releasePicasso and have every test use it.

In this class the account removal has to stay ahead of the Picasso reset. Once the reflection is gone, the java.lang.reflect.Field import is no longer used here, so I drop it. Other test classes that still use Field for their own purposes, like StatService2Test, or Method, like MiRNReactPackageModulesTest, keep those imports. The tests themselves should behave exactly as before. What matters is that several of these classes can run in a row without a stale Picasso instance carrying over.